Across the codebase, view lookups still wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). The compiler already infers the result type, so these casts are redundant noise and get flagged as warnings. The sort-by dialog and similar screens should read cleanly without them, and behaviour must stay exactly the same.

In the sort-by dialog, onCreateView-style setup inflates R.layout.fg and pulls out eight ImageViews: title A–Z and Z–A, date new/old first, size large/small first, and type ASC/DESC. It also pulls out a TextView, titleAZText, whose current text color tints the icons. Every one of these lookups casts the result of view.findViewById. Because findViewById is generic in the platform/support APIs this project compiles against (probably API 26+ or a matching support library), the return type is inferred from the assignment target. That makes the casts redundant. I'll just drop the cast on each line. That is the least intrusive option compared with wrapping lookups in a helper or moving to view binding, and it doesn't change runtime behaviour. The inferred generic still casts at the assignment, so a wrong view type fails exactly as before.

One odd spot is dateOldFirst, which is looked up by the literal 2131296594 instead of an R.id constant. Its purpose is unclear. I'm leaving it untouched because swapping it for a named id is a separate change, and here the literal still infers to ImageView. The same cleanup applies to the other adapters, activities and custom views that do cast lookups, such as ImageAndVideoAdapter, CustomToggleButton, CommonCreateDirectoryFragment and PrivacyPolicyActivity. Testing only needs to confirm the build compiles without cast warnings and that the dialog still wires click listeners and applies the color filter.